The abandon dialog and the pay module that shows it identify dialog reasons by bare integers from 0 to 8. A caller has to know that 5 means "not logged in" or 6 means "no real name", and the two sides can easily drift apart. We want these reasons to have readable names, shared by everything that shows or handles the dialog, so the code is easier to read and harder to misuse.

Right now `AbandonDialog.getContent` switches on integer literals 0 to 8 and picks a message for each. Case 1 adds the current time and weekday, case 7 has a hardcoded exit string, and any other value falls to the default. Over in `MyPay`, `showAbandonDialog(5)` and `showAbandonDialog(6)` are called, and `okCallback` switches on 0, 1, 5 and 6. The meanings are only implied by the message text each case shows, a comment on case 1 and the log lines in `okCallback`. The fix is a shared `AbandonType` class in the base package. It holds int constants TIME_OUT, CHILD_TIME, NOPAY_FOR_AGE8, NOPAY_FOR_50, NOPAY_FOR_200, NOT_LOGINED, NOT_REAL_NAME, EXIT_GAME and IS_DOING_REAL_NAME. I'm using plain static final ints rather than an enum because the dialog and callback signatures already take an `int`. The constants also have to be compile-time values to work as switch labels, and this keeps every call site's signature as it is.

The values must stay exactly 0 through 8 in that order, so runtime behavior doesn't change. Callers I haven't converted, probably in other channel modules, will then still line up. Other users of `showAbandonDialog` or `okCallback` probably still need a look and converting too. While I'm at it, `Prefs` should use `Context.MODE_PRIVATE` instead of a literal 0. A test should check that each constant maps to the same message resource as before and that the `okCallback` branches still fire for the same types.